When a song already has a stored colour seed, the prefetcher builds its colour scheme differently from the artwork and wallpaper loaders. The same song can then get a different scheme depending on which path filled the cache. Every path should yield the same scheme for a given seed.

Today, when `settings.getColorSeed(key)` returns a seed, `ImagePrefetcher` builds `ImagePainter(it)` on `Dispatchers.Default` and stores it in `cache[key]`. Only this path writes the cache here; without a seed it hands the cache to `ArtworkColorLoader`. The loaders each build the scheme their own way too: `ArtworkColorLoader` uses `ArtworkPalette.fromSeed(seed)` and `WallpaperColorLoader` uses `ImagePainter(null, colorSeed)`. So a prefetched entry need not match what a fresh load would publish for the same seed.

I'll route the seed path through `PlayerComposables.createColorSchemeFromArgb(it, da.a_2.a)`, the same builder the loaders switch to. The meaning of the second argument `da.a_2.a` is unclear, but passing the identical value everywhere is the point. One shared entry point is better than patching each constructor call separately. The work stays on `Dispatchers.Default` and the cache write stays where it is. The file does not need a `currentPage` import for its `PagerState` use, since `currentPage` is a member property of `PagerState`; that use probably still needs a look. A test should check that, for one seed, the prefetched cache entry equals the palette `ArtworkColorLoader` publishes.